The review list screen drives its pull-to-load layout through one-letter calls such as h(true), d(false), c(false), f(1.0F), b(true), i() and h(), and a listener type named b_2. Nobody reading the screen can tell what any of these calls does. The same style appears on the fan list, hot topic and post list screens. The wanted outcome is that this screen uses the layout library's named API, so the paging code can be read and maintained. Loading and paging should behave exactly as before.

Today the screen sets up the refresh layout with h(true), d(false), c(false) and f(1.0F). It registers a b_2 listener whose a(RefreshLayout) method calls loadMore(). On the first load it calls b(true) when more pages exist and i() when none do. On later pages, an empty page or a false more calls i(), and otherwise h() runs. onEmpty also calls h(), so null responses and errors are handled like a page with more to come. The logic is fine. The problem is that the names hide what each call means, so it is hard to check whether the paging rules are right.

I map each call to its named counterpart on SmartRefreshLayout. h(true) becomes setEnableScrollContentWhenLoaded, d(false) becomes setEnableAutoLoadMore, c(false) becomes setEnableRefresh, and f becomes setHeaderMaxDragRate. b(true) becomes setEnableLoadMore, i() becomes finishLoadMoreWithNoMoreData, and h() becomes finishLoadMore. The listener becomes OnLoadMoreListener with onLoadMore, and the import changes to match. The main trap is the overloads: h(true) and h() are different methods, and so are b(...) and the other letters. I have to map each call site on its own and not by letter. The sibling screens get the same mapping so all of them read alike. I also keep their differences: FragmentHotTopic also disables load-more during setup, and this screen does not. I should not make them uniform by accident.

The anonymous class has to override onLoadMore, or the compiler rejects it. Checks should cover these cases: refresh stays disabled, scrolling to the end triggers loadMore, an empty page or a false more shows the no-more-data state, and onEmpty only finishes the current load.